When the phone has no network, the sign-in screens give no reliable sign that anything went wrong. This covers QQ login, asking for a code and binding a phone number after a third-party login, and asking for a code and signing in with it. The user taps and nothing useful happens. On the binding screen the loading dialog may stay open as well. Each of these requests should show "网络请求失败" when it fails, and the binding screen's loading dialog should close. The same should hold across the wallet, settings and password screens, so that users always learn that a request failed.

The login tests in this class cover the happy paths: QQ and WeChat sign-in, binding a number, and the loginEvent stream. Nothing pins what the user sees when a request fails for lack of network. I suspect some of these subscribers swallow the error, or leave the binding's loading dialog showing, so I want a test that fails on today's behaviour before I touch each screen's error handling. The other screens touched alongside this one, covering wallet, settings and passwords, need the same check.

Checking only the latest toast is fragile. An earlier step, or a previous request in the same test, may already have left "网络请求失败", so the assertion could pass even when the current click shows nothing. I will add a small static helper, toastOf, which resets ShadowToast, runs the step and returns toast(). That ties each message to the action that caused it. I make it public and static on LoginJobsTest so that WalletJobsTest, SettingsJobsTest and PasswordJobsTest can import it instead of copying it. A per-class helper would be the obvious alternative, but it would drift. A null result means no toast was shown, which is exactly the failure I want to catch.

The test walks through the whole sign-in flow while offline. It forces QQ through the goleer.qq.openid system property, after logging the Tencent instance out, and clears the property after the QQ click. It starts BindingNumberActivity with a connectID and a token, then requests a code and submits. After the submit it asserts that ShadowDialog.getLatestDialog() is no longer showing. Last comes IdentifyingCodeLoginActivity, where it requests a code and logs in. Every step expects "网络请求失败". The test depends on the test base's existing offline(), type(), click() and toast() behaving as they do for the current tests.